The group list screen imports its row divider from an IndexBar divider package, while the friends list uses a differently named divider class. The index-bar widget needs one shared row divider in one place, so both lists draw separators the same way and the project builds consistently.

This file imports DividerItemDecoration from the weight.IndexBar.divider package. HailfellowFragment uses DividerDecoration from weight.IndexBar.decoration. There is no reason to keep two divider decorations side by side. I am consolidating on one DividerItemDecoration in the decoration package. It takes a context and an orientation, plus an optional hideLastDivider flag that leaves out the divider after the last item, which suits lists that end with a count footer. Here the fix is to point the import at decoration.DividerItemDecoration. Keeping the class name means the existing call sites in this file probably need no edits, though I still need to check how they construct it. The old divider package should probably go once nothing references it.

HailfellowFragment moves to the same class in the same change. A search should confirm that no other file still imports divider.DividerItemDecoration or DividerDecoration. If this screen ends with GroupFooterEntity, it is worth checking whether the hideLastDivider constructor is the right one to use. A test or manual check should pin down that every row but the last gets the divider gap. With the flag set, the last item should get none. Horizontal orientation should put the gap on the right instead.